The landscape launcher test starts the activity directly, so it never covers how users actually reach it: the main screen's menu. If that menu item stops opening the launcher, or opens it with the wrong intent, the test still passes. The test should enter through the real path instead.

Right now gamesShowUnderAllAndDpadMovesFocusWithTheBackground builds LandscapeLauncherActivity with no intent. That proves the filter and focus behaviour but not that MainActivity's action_landscape_launcher item launches it. Sibling tests for settings now click menu items too, so this one should follow suit. I first set onboarding_shown in app_settings so onboarding doesn't get in the way. Then I build MainActivity inside a try-with-resources and click the menu item through its shadow. I capture getNextStartedActivity and hand that intent to buildActivity for the launcher. That way any extras or flags the menu puts on the intent reach the activity under test.

Closing the controller before the launcher starts keeps the main activity's lifecycle from leaking into the rest of the test. Every existing assertion stays as it is: the "all" filter and the three ordered test games. If the menu item opens nothing, opened will be null, but buildActivity then falls back to a default intent, so the test would not fail there. It shouldn't quietly pass.